In the safe-center account info callback, the failure toast passes a bare 1 as its duration, and the network failure handler's parameters are named i, headerArray and s. Both are hard to read. The wanted outcome is that the toast duration is visibly the long Android toast and the failure parameters carry meaningful names, with behaviour unchanged.

When respBean.data.result equals "fail" ignoring case, onAccountInfoResult calls ToastUtils.showToastWithDuration with the literal 1. That is probably meant as Android's long toast duration, but a reader has to know the framework's value to tell. I switch to Toast.LENGTH_LONG, which needs an android.widget.Toast import. Assuming ToastUtils forwards the value to the Android toast, the toast stays the same. I could add a local constant or an overload in ToastUtils, but the framework constant already names the intent and touches nothing else.

onFailure stays empty on purpose. Its comment says network failures are silent and the list keeps what it showed before. Renaming its parameters to statusCode, headers, error and throwable matches onAccountInfoResult and changes no behaviour, since the body never reads them. The success path, which stores respBean on safeCenterActivity.accountInfo and calls UserDbManager.saveAccountInfo, is left alone. A test should check that a "fail" result still shows respBean.data.msg as a long toast and that onFailure neither toasts nor changes the activity's state.